The product type fragment, and a couple of neighbouring classes, carry explicit casts that add nothing: values are cast to Context, TextWatcher, ViewGroup or Activity even though they already have a type the receiving call accepts. Each cast raises a "no cast needed" compiler warning, and the imports they need would otherwise be unused. I want these redundant casts and the imports that become unused gone, so the build output is cleaner and real warnings are easier to spot. Behaviour must not change at all.

In BaseProductTypeFragmentTestNew, getMainActivity() is cast to Context? before it goes to KeyboardUtils.showInput and hideInput. This happens in the focus-change listener and again in the item click path when the search field is focused. requireActivity() is cast to Context? before it goes into both LinearLayoutManager constructors. onTextChangeListener is cast to TextWatcher for addTextChangedListener, and binding?.rootView is cast to ViewGroup? for AnimatorUtils.playParabolicAnimation. The compiler flags every one of these as unneeded, which means the static types already fit the parameters. An activity is a Context, the listener already implements TextWatcher, and rootView is probably already typed as a ViewGroup by the binding.

Because every cast is an upcast or an identity cast, removing it leaves overload resolution and the runtime result untouched. There are no null or failure paths to worry about either. A nullable cast like "as Context?" on an already-compatible value never throws, so dropping it loses no check. Once the casts are gone, the imports for Context, TextWatcher and ViewGroup in this file become unused and should go too. Other imports that are still in use, such as RelativeLayout and KeyEvent, stay. I could add @Suppress annotations or turn the warning off, but that hides the noise without removing the dead code, so plain deletion is better.

The same pattern shows up elsewhere, so I'll fix those spots together. PayMentCouponDisInfoAdapter casts the tag to OnTextChangeListener and then again to TextWatcher. The first cast is real and necessary because tag is untyped, but the second is redundant, and its TextWatcher import goes with it. AddSmallSpecFragment casts activity to Activity? before passing it to KeyBoardDialog. That is an upcast, since activity is already a FragmentActivity?, so it goes, along with the Activity import. I still need to confirm that KeyBoardDialog accepts a nullable activity, because otherwise the warning would not have been "no cast needed".

No new logic needs testing. The check is that the project compiles with these warnings gone and no new ones appear. A quick manual pass should confirm that the keyboard still shows and hides when searchEt gains or loses focus, that the search text listener still fires, that the add-to-cart parabolic animation still plays, and that the coupon listener is still swapped correctly on rebind.